The chat nickname screen's view model no longer builds against the current chat module. It still refers to result cases and event names that no longer exist (a dismissed result, an error result, an `ErrorEvent`), calls an unclear flow operator, and awaits the nickname request in a way that doesn't fit the request's maybe-style return. The screen should again confirm once the room opens or the nickname is accepted, and show the server's error when the nickname is rejected.

Right now `ChatUserNameViewModel` watches the room state. It filters for `open`, runs it through an operator named `q()` whose meaning is unclear, and maps each result to `SetNickNameResult.Success`. The nickname request is awaited with the rx2 `await()`. `toUiState` matches `Success`, `Dismissed` and `is SetNickNameResult.Error`. The repository now produces `SetNickNameResult.Failure` and has typed action ids. The result type probably now has `Success`, `Loading` and `Failure` cases. That means this `when` is neither valid nor exhaustive, and the event side expects `ChatUserNameEvent.Error` rather than `ErrorEvent`.

My fix is to express the intent with `distinctUntilChanged()`. Repeated identical open states then don't emit duplicate confirmations, while an open state unequal to the previous one still does. For the request, `setNickName` returns a `Maybe`, so `awaitSingleOrNull()` is the fitting call. An empty completion, which happens when no socket is cached, gives null, and the `?.let` then emits nothing. `toUiState` maps `Failure` to `ChatUserNameEvent.Error(result.error)`. I fold `Loading` in with `Success` so the `when` is exhaustive. Whether a loading value should really confirm deserves a second look once I check where `Loading` can reach this path. `computationScheduler` is probably now a function, so `flowOn` has to call it.

I still need to verify the `ChatUserNameEvent` definitions and the dispatcher provider in their own files. Tests should pin down four things. An open room yields one `Confirmed` for repeated equal states. A `Failure` yields `Error` carrying its error. An empty `Maybe` emits nothing. An upstream error reaches `coroutineExceptionHandler` and ends the room-state collection.